On the Mine screen, the tab-chip row builds its chips inline and does not use the existing per-item tab content class, which is file-private and refers to a click action under the wrong name. Chips should come from that one shared implementation, keeping the remembered click handler and initial focus on the selected chip.

Right now `MineTabContent` is private and declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype, overriding `invoke`. `MineScreen` lives in another file, so it can't construct it and builds `TabChip`s itself. The click handler is also built as `SelectTabAction`, but the action class is `TabChangeAction`, which is also private. I'll make `MineTabContent` internal, drop the composable function-type supertype, and expose a plain `@Composable operator fun invoke(scope, index)`. Subclassing a composable lambda type is probably not something the Compose compiler handles reliably. A plain class keeps the contract explicit, at the cost of callers passing the scope.

The sibling content classes and `TabChangeAction` need the same visibility and shape changes. `MineScreen` must keep the `State` from `collectAsState` so it can be handed over. It must also call the content with `this` and an index. The `as MineTab` cast throws for any other element, so the caller must pass `MineTab.entries`. A test should check that only the selected tab gets `initialTabRequester` and that clicking a chip dispatches the change for that tab.